The product click sender fills its enhanced GA event through Java-style setter calls such as setEnhancedAction and setProductCode. The rest of the analytics module is moving to an idiomatic Kotlin DSL, so this call site should assign the event's fields as properties while sending exactly the same click event as before.

Today, inside the ga/enhancedEvent block, the code calls setEnhancedAction("click"), setEventAction, setEventLabel with the sku's skuGrandParent(), setProductCode with the full sku, and setters for name, category, price (priceFull.toPrice()), list name and custom dimensions. GaLogger already reads these values back as properties, such as gaEnhancedEvent.productCode and productPrice. The module is also being reworked: sendAnalytics callbacks now use fa/ga on the receiver instead of it.fa/it.ga, and GaLogger builds its hits with the public HitBuilders, Product and ProductAction API. The setter-style calls here are probably no longer the intended way to fill the event, so I am switching them to plain property assignment rather than keeping setter wrappers that only duplicate the properties.

The values must not drift. The label keeps skuGrandParent while productCode keeps the full sku. Only priceFull is reported as price. discountPrice and isFavorite are still not sent. Other callers of enhancedEvent probably need the same update and still need a look. A test should capture the built event and check the action "click", the &el value, the product id, the price and the custom dimensions.